Chat prompts such as password entry can fail unpredictably. Chat events arrive off the main server thread, while prompts are registered from it, and they share one per-player listener table. A newer prompt can be lost, or the table damaged. Prompts must work reliably.

ChatListener keeps a public static HashMap from Player to the active ChatListener. A new listener for the same player replaces the earlier entry. The Events handler reads this map from AsyncPlayerChatEvent, which runs asynchronously. The listener is probably created from inventory-click code on the main thread. A plain HashMap gives no guarantees under concurrent put, get and remove, so entries can be lost or the map can be corrupted. There is also a race: the handler looks up a listener and later calls remove(player). If a new prompt was registered in between, that remove drops the new one.

I'll make the field a ConcurrentHashMap. In Events, I'll change the removal to remove(player, chatListener), which ConcurrentHashMap does atomically. Wrapping the map with Collections.synchronizedMap would make single calls thread-safe, but I'd still need to handle the check-then-remove step myself. ConcurrentHashMap rejects null keys and values. Players and listeners should never be null, but I should confirm that. The field's declared type changes, so any code that uses it as a HashMap needs a look. A test should check that finishing an older prompt does not remove a listener registered later for the same player.